After a user picks a province, city and district on the profile screen, the city item does not show the place's names, either on returning to the profile or when reopening it. It should read like "北京市,北京市 东城区", so users can see where they have set themselves.

The profile stores the chosen area as "pid-cid-zid", and the test already checks that the saved location equals that string. Utils.getLocationName(String) only handles a plain numeric province code. It checks isNumeric and otherwise returns null, so a hyphenated triple probably yields no name and the city item stays empty. I would rather teach getLocationName to recognise the three-number form than change each caller. The profile probably already goes through it for tv_profile_item_city, though I still need to confirm that.

For a triple I look up the province, city and district among AreaProvider's lists and join them as "province,city district". An unknown province gives null, as before. A zid of 0, or a city or district id with no match, simply leaves that part out. The test should wait for the city TextView to read "北京市,北京市 东城区" after returning from the picker. It should then assert the same text on a freshly opened profile, before the seeded user is restored for the other tests.